The compose lambdas and action callbacks across the app return the unit value through an opaque alias, `o00.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to guess what that value is. The Javadoc on the entry point of `ComposeLambda` is no better: it says every branch returns "the same o00.z_2.a value". I want every such return, and the comments that describe it, to name `kotlin.Unit.INSTANCE` directly, so the code says plainly that these functions return Unit. Behaviour must not change: each branch should still emit the same content and return the same value.

`ComposeLambda` implements `d10.p_2`, and its `s(Object composerObj, Object flagsObj)` switches on a kind. Case 0 calls `panels.ExpandedPanel` with a flag from `b0_2.A(12583297)`. Other cases call `MappersKt.AmlCddScreen`, `UiUtils.BindSuspendAlert` and a few more, and several branches fall back to `composer.V()` in an else. The default branch handles a `LorriLorViewModel`. Every one of these branches ends with `return o00.z_2.a`, and the method's Javadoc repeats that name.

None of this is a bug. The return value is the unit singleton, but it is spelled through a name that tells the reader nothing. Any maintainer has to look up `o00.z_2` to learn that these lambdas return Unit. The same idiom appears in many implementers of `d10.a_2`, `d10.l_2`, `d10.p_2`, `d10.q_2` and `d10.r_2` across the project, so fixing only this file would leave the code mixed.

My plan is to swap each `return o00.z_2.a` for the fully qualified `kotlin.Unit.INSTANCE` and fix the Javadoc sentence to match. In this file I keep the qualified name inline rather than adding an import, because the original also used the qualified form and there is no `o00.z_2` import here to replace. Files that do import `o00.z_2` and return `z_2.a` get `import kotlin.Unit` and `Unit.INSTANCE`. Files that cache the value in a local, like `o00.z_2 unit = o00.z_2.a`, change both the declared type and the initializer. I am not changing `s` to return void or adding a helper. The interface's contract is that it returns an Object, and callers may compare against the singleton.

The main point to check is that `o00.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate type or instance, any caller that checks identity or casts the result would behave differently. It probably is just the Unit singleton, but I will look at `o00.z_2` before committing.

I also need to make sure no comments, type declarations or imports of `o00.z_2` are left behind in the other files. `ActionEmitter` has a comment that names it, and the `unit` locals in `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction` carry the old type. Once nothing references `o00.z_2` any more, it may be removable, but that needs a search across the whole project first.

For testing, it is enough to invoke `s` for each kind and assert the result is the same instance as `kotlin.Unit.INSTANCE`. That should cover the default branch and at least one branch that takes the `composer.V()` path. A similar assertion on a couple of the `d10.a_2` actions would guard the same conversion in the other files.